On the hydraulic calibration wizard, going on from step 17 into the boom calculator has no end-to-end check, and pieces along that route look broken. The nozzles added through popUpAddBoquilla (type, colour and count) should stay in the calibration along with the pressure, row spacing, tank capacity and volume typed. Their total flow should set the speedometer's target speed, and step 18 should list each nozzle group's flow at that pressure. Technicians rely on that speed and those flows to set up the sprayer, so the whole route needs to work and stay working.

The wizard tests in this class call a server procedure, for example createtrcalibracionhn, to make a calibration. They then drive a step's screen through JobTestSupport and read the stored columns back with JobTestSupport.value. Each existing test stays inside one activity. Step 17, though, hands off to a calculator, which opens a nozzle pop-up and then a speedometer. Each of those returns a result to the screen that opened it, and only then does step 17 start step 18. Nothing checks that chain today.

Following that route by hand turns up a few likely causes. The calculator keeps its nozzles in a list variable, and the expression layer in BaseAction probably has no handling for a list variable's Add, so the nozzle chosen in the pop-up never reaches the list. The nozzles' SDT initializes its transaction with displayRecord before that transaction's buffers exist, when it should build them first. The per-nozzle flow in calculopromedioboquillas also keys its low-pressure factor on the nozzle's id instead of its type id. That last fix does not come into play at 12 bar, because the factor only applies at 4 or less. I am fixing those alongside the test. In CalculatorsJobTest, the volume calculator test also needs a colour for "Cono hueco" so it can assert flows for a type that takes its first colour.

I want the new test to go through the real screens instead of calling the calculator's procedure directly. The bugs sit in how values move between screens, and a direct call would skip every one of them. Robolectric does not deliver activity results by itself. So I need a small private helper that asserts the closed screen is finishing, passes its result code and intent to the opener through the shadow's receiveResult, and idles the main looper so the opener reacts. I use it three times: pop-up to calculator, speedometer to calculator, and calculator to step 17. After the last one, step 17's next started activity should be step 18, and I render it with JobTestSupport.screen.

The data has to make the arithmetic clean. I insert two nozzle types, each with one colour rated at 3 bar. "Abanico plano" gets Naranja at 400, and "Cono hueco" gets Rojo at 200. I then add ten "Cono hueco" nozzles at 12 bar. Each one gives 200 × sqrt(12/3) × 3/600 = 2 l/min, so the boom gives 20. With a row spacing of 2.5 and a volume of 800, the target speed is 20 × 600 / (2.5 × 800) = 6 km/h. Picking type 2 keeps any type-specific factor out of the result, and a single colour per type means the colour does not need to be chosen. Step 17 also needs its answer typed in Rtapaso4 before "Siguiente" moves on.

The test should pin down several things. After the pop-up closes, the calculator's texts include "Rojo", which shows the nozzle really joined the list. The speedometer's Velocidadfija reads "6.00". Step 18's row around "Cono hueco" reads "10", "Cono hueco", "2", "2.00": the count, the type name and the flow. Finally, TrCalibracionHNInicioPresion holds "12", which shows the calculator's inputs were written to the calibration and not only passed between screens.

One edge case is where step 18's row starts. I find it from the index of "Cono hueco" minus one instead of assuming a fixed position, so other labels on the screen cannot shift the comparison. Inserting both nozzle types also makes the spinner in the pop-up hold more than one entry, so choosing by name is actually tested.